Several screens of the parking app show times wrongly. The park-lot record detail and the pay-for-other detail can render an epoch-zero date (a "1970" timestamp). The payment record list, the feedback history and the invoice history and detail do not reliably show the actual time of the record. Users need each record's real time, shown in full date-and-time form, so they can match it against their own payments, complaints and invoices. The tests should pin this down.

In the records test, the park-lot detail check only confirms that the lot name "|市人民医院停车场|" appears. The payment record check only looks for the road name "凤凰大道" and the paid amount. Neither check says anything about timestamps. So a screen that formats a missing or zero time, which renders as 1970, passes. So does a screen that shows the wrong time field or drops the time entirely.

I'll add two checks to the records test. The first asserts that the lot detail text does not contain "1970". The second asserts that the payment records screen contains the first pay record's time, taken from member.payRecords.get(0).time and formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". That needs the imports for assertFalse, SimpleDateFormat and Date.

I'll apply the same pattern elsewhere. The feedback test checks that the history shows feedback.get(0).time. The invoice test checks invoice.applyTime on both the history list and the detail. The pay-for-other test checks that its detail has no "1970".

Building the expected string in the test's default time zone is probably fine, because the app formats in the same JVM. The negative "1970" check catches an unset field without knowing the right value. The app code that fills these views probably has to change to read and format the real server fields, and that still needs a look.